The detection direction read from saved input data is not parsed the same way as the other numeric fields next to it, such as pipe diameter. It should follow the same string-to-number rules so blank or freshly reset values load without trouble.

When the input data tool fills its fields from the hashMap, most numeric values go through getIntByStr or getFloatByStr. Examples are GUANJIN for pipe diameter, MAISHEN for burial depth and GUANDUANCHANG for section length. JIANCEFANGXIANG, the detection direction, goes through getInt instead. Its values come out of the same string map and probably out of preferences that can be reset to empty strings. That makes it likely that getInt handles an empty or missing value differently from getIntByStr, and it still needs a look whether it throws or returns something odd.

The simplest fix is to use getIntByStr here as well. Then every integer field read from this map is parsed the same way. Rewriting getInt would also touch its other callers, so I'll leave it alone.

A test should load a map where JIANCEFANGXIANG is empty or missing, and one where it holds a number. The direction should come out the same way GUANJIN does in both cases.